Fragment component creation depends on an unclearly named interface (f_2.a_2) with a method f(). It is hard to read and easy to break. The activity component should expose the fragment component builder through a clearly named, self-documenting contract, matching the other component managers.

Right now FragmentComponentManager.createComponent checks that the fragment is attached and pulls the activity component from the host activity. It then casts that component to f_2.a_2 and calls f() to get a FragmentComponentBuilder. The name says nothing about what the activity component is meant to provide. It is also out of step with the readable entry points I'm giving ActivityComponentManager and ActivityRetainedComponentManager. I'll declare a nested FragmentComponentBuilderEntryPoint interface with fragmentComponentBuilder(), kept next to the only code that casts to it. Putting it in its own file is the alternative, but keeping it nested mirrors ActivityComponentBuilderEntryPoint.

The cast only works if the activity component implements the new interface. So ActivityInjectorBase has to list it in place of f_2.a_2, and the generated activity component's f() becomes fragmentComponentBuilder(). The attach precondition and the fragment(fragment).build() chain stay as they are. A test should build a fragment component from an attached fragment and confirm it is built through the activity component's builder. It should also confirm that a detached fragment still fails the precondition. Any leftover references to f_2.a_2 still need a look.